Listeners that are meant to be held weakly (those implementing ILinWeaklyReferenced) are held strongly when they are registered for a specific property name, so they are never garbage collected and leak together with whatever they reference. Weakly held listeners also cannot be removed again by passing the listener the caller registered. Property-specific registration should honour weak referencing the same way as general registration. Removing a listener, with or without a property name, should work whether or not it is held weakly. Collected listeners registered for a named property should be cleaned up too.

The named overload of addPropertyChangeListener hands the caller's listener straight to the underlying PropertyChangeSupport, so an ILinWeaklyReferenced listener registered for a property is kept alive by a strong reference. The class already has WeakPropertyChangeListener, which carries a referent and a property name, and removeCollectedListeners looks for instances whose get() returns null. I want the named overload to wrap ILinWeaklyReferenced listeners in that type, built with the property name. Plain listeners stay unwrapped. The unnamed add path probably already wraps this way; I still need to confirm that before relying on it.

Wrapping breaks both remove methods, because PropertyChangeSupport matches on equality and the caller passes the original listener, not the wrapper. I would rather not add equals to the wrapper, since equality against a different type is not symmetric. Instead, a small lookup scans the registered listeners for a WeakPropertyChangeListener whose referent is the given listener and removes that. If nothing matches, it falls back to the listener itself, so non-weak listeners are removed as before. For the named remove I scan getPropertyChangeListeners(propertyName). For the general remove I scan getPropertyChangeListeners(), where named entries come back as PropertyChangeListenerProxy and so do not match; that fits the semantics of the unnamed remove.

That proxy wrapping also breaks cleanup. removeCollectedListeners iterates getPropertyChangeListeners(), where named weak wrappers are hidden inside a PropertyChangeListenerProxy and never pass the instanceof check, so it must unwrap proxies first. Tests should register a weak listener by property name, drop the strong references, force collection, and check that cleanup empties getPropertyChangeListeners(name). They should also check that both remove methods take out a weakly wrapped listener when given the original, and that ordinary listeners still register and remove normally.